This class, which serves twenty behaviours through one Function type, is hard to read and review. The protobuf message handling goes through names whose meaning is unclear: a message type called aiet, presence and lookup calls rC and rB, a builder aieq, and set, optional and list helpers such as agmd.i(), agfu.k, agej.a and agkz.q. Readers have to guess what each one does. The code should use recognisable message and extension vocabulary and the standard Guava immutable-collection and Optional types, so it can be maintained. Behaviour must stay exactly the same.

The class switches on a kind and casts its target to the matching presenter. Several branches inspect protobuf messages. Case 17 checks whether a message carries a button renderer extension and otherwise reads it as an icon badge. Case 16 tries button, then topbar button, then cast button, and falls back to badge. Case 11 collects entry keys into a set, optionally adds a chip bar id, and tests whether the input string is in that set. Another case reads an action and checks it for a share playlist endpoint. All of this is written with names like aiet, rC and rB, so the message and extension semantics are hidden.

The fix is a rename with no change to logic. aiet becomes ProtoMessage, aieq becomes MessageBuilder, rC becomes hasExtension, and rB becomes getExtension. On the collection side, agmb and agmd.i() become ImmutableSet.Builder and ImmutableSet.builder(), h and g become add and build, and agkz.q becomes ImmutableList.of. The optional type agfu becomes Guava's Optional: k becomes of, agej.a becomes absent(), h becomes isPresent and c becomes get. These mappings follow from how each call is used. In the button, topbar button and chip bar checks, rC guards an rB with the same extension. agmd.i() feeds a forEach that adds items, and the result is then queried with contains.

The file already uses java.util.Optional, under the simple name Optional, in the case that keeps only the first launchAll result. Importing Guava's Optional would therefore clash. I write com.google.common.base.Optional fully qualified in case 11 rather than touch the other branch. I add imports only for ImmutableList and ImmutableSet. Another option would be to convert case 11 to java.util.Optional. I avoid that because it changes the types the helpers work with, and this task is purely about naming.

I need to keep behaviour identical at the edges. In case 16 the order of checks stays button, topbar, cast, badge. A topbar wrapper with a null button still falls back to MessageExtensions.DEFAULT_INSTANCE, and its extras are still passed on. The cast branch still returns the same defaultButton object. In case 11 the chip bar id is added only when the presenter is enabled and not dismissed, the builder is non-null, the renderer has the extension, and bit 0x4 is set. Otherwise the optional stays absent and nothing is added. The String cast on the input is unchanged. Optional.of and ImmutableList.of reject null, and the old calls probably did too, but I should confirm that chipBarInfo.id and the launched message cannot be null. The comment in case 11 still mentions agej.a and needs a look so it matches the new wording.

These renamed types have to exist and agree across the codebase. The same vocabulary is being applied in the playlist share panel, the Shorts watch overlay and the offline helper. That includes the hasExtension and getExtension calls and the MessageBuilder type. The code only compiles if ProtoMessage, MessageBuilder and the Guava types line up with what MessageExtensions, ChatAction and the extension constants actually expose. Other callers of rC and rB probably need the same treatment.

Tests should pin the observable behaviour rather than the names. Case 16 needs one test per branch, including a message that matches more than one check so the first match wins. It also needs a topbar wrapper with a null button. Case 17 needs a button and a non-button message. Case 11 needs the chip bar id to count as contained only when every condition holds and bit 0x4 is set, and not when the presenter is dismissed or the builder is missing. Each call should also get a fresh empty list where the branch promises one.